The logger's error call is being reworked elsewhere, and this contacts export helper names the tag argument as loggingTag at each call. That makes it break when the parameter changes. The export's error logging should keep compiling and still carry the same tag.

ContactsExportHelper logs four failures through logger.error, each passing a message, an exception or null, and the helper's tag with the named argument loggingTag = tag. The four failures are a null cursor when reading groups, failing to create or find the group, an exception while reading or creating the group, and a failed applyBatch. Kotlin named arguments bind to the parameter name, so the call sites stop compiling once the third parameter of error is renamed. That rename is probably happening in the logger as part of this wider change, which I still need to confirm.

I could switch to whatever the new parameter name is. Passing tag positionally is simpler, though, and does not depend on the name at all. That only holds while tag stays the third parameter, after the message and the throwable, so I need to check the new signature's order. Other callers that still use loggingTag = need the same update. Nothing in the behaviour changes. Each failure path still logs and returns false from withContext. A test could check that each path logs with the helper's tag and returns false.